In the journal board screen, a message is meant to show one phrase in Roboto Bold so it stands out, but the whole message renders in the regular font and the phrase looks like the surrounding text. The phrase should appear in the app's Roboto Bold typeface, and only that phrase, so users notice the key wording.

When the raw message contains the bold phrase, the code builds a SpannableStringBuilder, loads robotoBold from assets, and calls setSpan with the Typeface itself as the span object. A Typeface is not a character style, so the text view ignores it and the phrase draws in the normal font. The span has to be a real styling span that applies that typeface to the range from phraseIndex to phraseEndIndex. StyleSpan with BOLD is not what I want, because it fake-bolds whatever typeface is current instead of using the bundled Roboto Bold asset. The platform TypefaceSpan constructor that takes a Typeface only exists on newer API levels. So I will wrap robotoBold in the project's CustomTypefaceSpan helper, passing an empty family name, which it probably ignores when it has a typeface. I will keep the SPAN_EXCLUSIVE_EXCLUSIVE flags.

Nothing changes when the phrase is absent. The else branch still uses rawMessage unstyled. The test should get the shown message, confirm it is Spanned, and check that it carries a typeface span over exactly the bold phrase's start and end and nowhere else.